The dictionary lookup API has names that say nothing. The main entry point is called lookup2, its parameters are str and i, and failures raise a FormatException2. This is confusing both for anyone calling it from the word-selection code and for anyone reading the tests. I'd like the API renamed so the method, its arguments and its exception say what they mean, with no change in behaviour.

Right now Dictionary.lookup2(str, i) returns null for a null word. It throws "No dictionary available" when no dictionaries are loaded. Otherwise it concatenates the hits from every dictionary whose format bits 8–15 match the low byte of i. lookupIn does the same against a single BookRecord, but it throws on a language mismatch instead of skipping the dictionary. Both raise FormatException2, which says nothing about dictionaries. I'll rename lookup2 to lookup, since there is no other lookup it needs to be told apart from. The exception becomes DictionaryException, and the parameters and locals get meaningful names: word, language, found, hits, path. The language test stays exactly as it is. The message strings stay byte-for-byte the same, because something may match on them. The doc comment that contrasts lookupIn with lookup2 needs its wording updated as well.

The rename spreads to callers. WordSelection.findMatches declares and forwards the exception and calls the method, so it has to follow. Any other callers or catch sites probably need the same treatment, and I still need to grep for them. In the existing test, I'll change the calls to lookup and catch DictionaryException in the mismatch case. The assertions themselves stay untouched. Language 12 against a language-9 dictionary should still give an empty result from lookup and should still throw from lookupIn. The inflection and miss cases keep their expected fileName and size values.